The system post screen compares platform versions and activity results against bare numbers. It checks `Build.VERSION.SDK_INT` against 19 and 21, and `resultCode` against -1. A reader has to know by heart that these mean KitKat, Lollipop and a successful result, and a wrong literal would be easy to miss. The image grid fragment has the same habit with result codes. These checks should state their intent with the platform's named values, so the code reads plainly and lint or review can catch mistakes. Behaviour must not change.

In `SystemPostActivity` the WebView client makes three version checks. `onPageFinished` runs `FunctionCallback.loadJavaScript` only when `SDK_INT >= 19`. The string overload of `shouldInterceptRequest` posts work to the UI thread only below 21, and the `WebResourceRequest` overload only at 21 or above. The reply event handler gates `evaluateJavascript` on 19. In `onActivityResult`, request code 564 opens the `GiftDialog` flow only when `resultCode == -1`. All of these are correct, but the numbers say nothing about why they matter. The pairing of 21 between the two intercept overloads is easy to break when one side is edited.

I am replacing 19 with `Build.VERSION_CODES.KITKAT`, 21 with `Build.VERSION_CODES.LOLLIPOP`, and -1 with `RESULT_OK`. `RESULT_OK` is inherited through `BaseActivity`, presumably from Activity, so it needs no qualifier here. These are compile-time constants with the same values, so every comparison keeps its exact operator and bound. The `>=` and `<` stay as they are, and behaviour is unchanged. I considered wrapping the checks in helper methods such as an "is KitKat or later" utility. That would add indirection for a handful of call sites, and the named constants already carry the meaning. I am leaving request code 564 as a literal, because naming it would mean inventing a constant whose purpose this file does not explain.

The same cleanup belongs in `ImageGridFragment`. It calls `setResult(-1, ...)` and checks `resultCode==-1`, and a comment there explains the -1 by hand. Switching both to `Activity.RESULT_OK` lets that comment shrink to describing the extras. Tests need no new behaviour to assert. It is enough that the build passes and that the gift flow after request 564, the JS injection on page finish, and the intercept paths act as before.